The wager-limits repository still depends on a custom Result `transform` helper and on an injected instance of the create-limit request mapper. Both are being retired as mappers become plain, stateless conversions. Create, delete and fetch should keep returning the same `ResponsibleGamingState` results.

Right now `createWagerLimit`, `deleteWagerLimit` and `getWagerLimits` each run their service call through `apiRequestExecutor.execute` and then pass the result through `.transform`. Create and delete map the response with `toPeriodState`, and get uses `toAllLimitsState`. Create also builds its request inside the executed block, through an injected `createLimitRequestMapper`. The request mapping holds no state, so I call `toRequest` directly on `CreateLimitRequestMapper`. That keeps the mapping inside the executed block, right before the service call. I switch `.transform` to the standard `.map`. The injected constructor parameter probably needs to go, along with its DI binding. I still need to check any other callers of `transform`.

One edge case matters. If this is `kotlin.Result`, `map` does not catch an exception thrown by the state mapper; `mapCatching` would. I need to confirm that this matches what `transform` did. Tests should pin three things. Create and delete map success through `toPeriodState`. Get maps through `toAllLimitsState`. A failure from the executor passes through unchanged.